The success step of driver registration still builds its completion screen in an inline lambda, while the other onboarding and launcher steps get their screens from one shared supplier. It should join them, so that screen construction for steps lives in one place and the step's behaviour stays exactly the same.

Right now `canProceed()` gates a `callWithProgress` call whose supplier lambda builds a `SuccessPresenter`. It passes `controller.parentManager`, the `driverInfo` taken from the service actor cast to `DriverServiceActor`, and the step's `listener`. The page callback then logs and shows the completion page. `DocumentsStep`, `CarStep`, `UserVerificationStep` and `DemoModeEnabledStep` are moving to `new ValueSupplier(this)`. That class picks its result by a `kind` that each constructor fixes, and `get()` casts `source` without checking. I'll do the same here rather than keep a private lambda or add a separate supplier class, so every step's construction sits behind one dispatcher.

This needs a `ValueSupplier` constructor that takes `RegistrationSuccessStep` and has its own unused kind, plus a matching case in `get()`. Since the shared class lives in `actor.dispatch`, I still need to check that `controller` and `listener` can be reached from there. The case has to read `driverInfo` when `get()` runs, not when the supplier is made, and it has to keep the `DriverServiceActor` cast. A test should check that the presenter gets the same parent manager, driver info and listener, and that it is built lazily.